Calling the promotion entry's show(pos) a second time, for example to move the icon to a different position, leaves the reused icon view failing to attach, so it never moves. Repeated calls should reposition an icon that is already on screen and add it only when it is not shown.

Right now show builds mIcon once and keeps it, but every call builds fresh layout params and calls manager.addView on the same view. If the icon is already attached, the window manager rejects a second add of a view that already has a parent. That exception lands in the surrounding catch and is only logged, so the icon stays where it was and the new position is silently lost.

The fix is to check mIcon.getParent(). If the view is attached, I call manager.updateViewLayout with the new mIconParams; otherwise I add it as before. I could remove the view and add it again, but updating in place avoids a flicker and a pointless detach. The try/catch stays, so show still never throws, and the method comment needs updating to match. A test should call show twice with different positions and confirm the second call applies the new params with no logged exception. It should also confirm that a first call, or a call after the icon was removed, still adds the view. Whatever hides the icon probably removes the view, which resets getParent, but that still needs a look.